The client has no way to handle the server's constructed (instanced) map region packet, opcode 241. When the server puts a player into an instance built from copied map chunks, the client does not recognise that packet. It only logs it as an unknown packet and never loads the instanced map, so the player sees the wrong area or none at all. The client should read the constructed-region message and load the instanced map. On arrival it should reset the region base, plane and ground items exactly as it already does for a normal map region change.

Today the packet switch in the decoder only knows MAP_REGION (73). That case reads two unsigned shorts for the region x and y and an unsigned byte for the plane. It derives regionBaseX and regionBaseY as (region - 6) * 8, clears RoyalTitansSafeMarker693, nulls out every ground-item deque, then calls c.loadRegion(). Opcode 241 has no case, so it falls through to the default branch, which prints "[net] unknown packet" with the payload length and drops it. The instance never loads, and the old region's ground items and markers stay in place.

A constructed region starts with the same header. It then carries a 4 × 13 × 13 grid of chunk ints, one per plane, x chunk and y chunk, which describe where each chunk of the instance is copied from. I could duplicate the header-reading block into a second case. That would mean the two paths drift apart the next time someone adds region-change cleanup. So I'm pulling the header read, base computation, marker clear and ground-item wipe into one private helper. Both cases call it, and each then triggers its own loader. MAP_REGION keeps calling loadRegion(). The new case reads the chunk grid and hands it to a loadInstancedRegion(int[][][]) on Client, which still has to be written. That method owns the job of turning chunk ints into a scene, so the decoder stays a pure reader.

The read order has to match what the server writes. I'll fill the grid with plane as the outermost loop, then x, then y innermost, reading one int per cell. If the server orders it differently, every chunk lands in the wrong place, so the server's writer still needs a look. Header fields must be read before the grid, which the shared helper guarantees. The order of the ground-item wipe against the load is unchanged for the normal path. I'm also adding the constant CONSTRUCTED_REGION = 241 next to the other opcodes. The packet-size table (if the client keeps one) probably needs 241 marked variable-length or sized for 5 + 676 × 4 bytes, and that still needs checking.

A test should feed a 241 payload with a known header and a distinct int per cell. It should then assert three things: currentRegionX/Y, plane and the region bases are set, ground items are cleared, and loadInstancedRegion receives each int at the expected [plane][x][y] position. A second check should confirm opcode 73 still sets the same fields and still reaches loadRegion.